On the borrow query browse screen, the hardware scanner can stop working after the user leaves the screen and comes back. A scan also fills only the small search box and carries over the paging and results of the previous search. Scanning should work whenever the screen is visible, show the scanned code in both search boxes, and start a fresh search from the first page.

Today the scan receiver is created by newInstanceReveiver and registered through C5BroadcastReceiver.registerReceiver once, during initial setup. The NewMLS receiver, by contrast, is registered in onResume. If the pause path unregisters the C5 receiver, which is probably why scans go dead after the user returns, nothing ever registers it again. I still need to check onPause to confirm this. So I am moving the C5 registration into onResume next to mNewMLS.registerReceiver. I am not re-registering it in onRestart, because onResume mirrors the existing pattern. I also need to check that the pause side really unregisters it. Otherwise every resume would stack another registration and one scan would fire several searches. Setup runs before the first onResume, so mScanDataReceiver already exists by then, and the comment should say so.

In onReceive, when the action is com.android.scancontext and Scan_context is non-null, I also set etSearchBig. I reset page_number to 1 and give searchList a new ArrayList before calling initSearchRequset. Without that reset, a scan made after paging would request a later page and append to the old results. A test should scan after leaving and returning, and also scan after scrolling to a later page. Both scans should show the code in both boxes and return only the new page-one results.